The shared core package has been renamed from hik.business.os.HikcentralMobile.core to hik.business.os.MilanixMobile.core. This file still imports ServerSession, PAGE_SERIAL, PreferenceStore and ErrorFactory from the old path. So it no longer compiles against the renamed core, and it has to point at the new package.

This file pulls four core classes from the old HikcentralMobile.core package: ServerSession, PAGE_SERIAL, PreferenceStore and ErrorFactory. The core module now lives under hik.business.os.MilanixMobile.core, with the same subpackages: constant, preference and error. Every reference under the old name fails to resolve. The same rename is going through the other MilanixHD files. The map and video presenters and players get identical import rewrites, and the new card swipe loader already imports from MilanixMobile.core. So the only job here is to repoint the imports.

I considered a compatibility shim under the old package name. I reject it because it leaves two names for one module, and every other consumer is moving anyway. Class names and subpackage paths stay the same, so no call sites in the body need edits. The import order also stays as it is, to keep the change minimal. Any remaining HikcentralMobile imports elsewhere in the project still need a search. The real test is a clean compile of the module with the old package gone.